RuntimeUtil.exec returns -1 both when the command cannot be started and when the wait is interrupted, so callers cannot tell a missing or non-launchable command apart from an interruption. A launch failure should reach the caller as an IOException with its cause intact.

Right now exec runs Runtime.getRuntime().exec, drains stdout and stderr, and returns process.waitFor(). An IOException from starting the process is caught and turned into -1. An InterruptedException restores the interrupt flag and also returns -1. The javadoc treats -1 as "could not run", but that value hides the real cause. It also collides with the interrupt case and possibly with a real exit code. I will drop the IOException catch, declare throws IOException, and update the javadoc so -1 means only "interrupted while waiting." I prefer this to a separate sentinel value or wrapping in an unchecked exception, because the checked exception keeps the message and forces callers to decide what to do.

The drain calls could probably also throw IOException. Whether they do still needs a look, but either way it would now propagate too. Every caller of exec must be updated to catch or declare the exception. Tests should check that a nonexistent command throws IOException, and that an interrupted wait still returns -1 with the interrupt flag set.